On the phone home screen, tapping a channel's guide icon or its favourite mark sends an event that still carries the domain channel model. The screen itself already works with UI channel models. These two events, and the work they start, should take the UI channel model the screen already has. That way no list item has to keep or rebuild a domain object just to raise the event.

Today the home event handler unpacks ChannelFocused and FavoriteClicked into a local ChannelModel. It hands that to ChannelFocusJob or FavoriteJob, which it launches in the view model's scope through B_2.u with the same arguments each time apart from the job. I am switching the event classes and both jobs to carry TvChannelUiModel, so the two locals in this handler have to change type as well, along with the import. Otherwise the assignment from the event field no longer compiles. The dispatch itself stays the same. I considered keeping ChannelModel in the events and mapping at the screen. That would keep ChannelMapper.channelToUi in ChannelFocusJob, though, and would force the UI to hold domain objects it otherwise has no use for.

With the UI model in hand, ChannelFocusJob can build the TvChannelMiniUiModel for buildSchedule directly from id, name, category and imageUrl. I still need to confirm that TvChannelUiModel exposes hasEpg, epgId and favorite, which the jobs read. I also need to check every place that emits these two events so they pass the UI model. A channel without a guide should still produce a null timeline. A test should pin down that ChannelFocused and FavoriteClicked launch their jobs with the exact channel from the event. It should also check that the favourite flip works from the UI model's favorite flag and the stored favourite ids.